Screen handlers across the app switch on raw numeric message codes such as 10000, 10001, 10020, 10004 and 10357. Each one's meaning lives only in an inline comment, and the numbers are repeated in every activity and fragment. The handlers should refer to these codes by meaningful names that come from the HTTP layer. Reading them should be easier, and they should no longer drift out of step with what the request code sends.

In the forgot-password screen the handler's switch matches literal integers. 10001 shows the "SMS sent" toast. 10020 confirms the password change, sets "isRemb" to false, closes every managed activity and opens login. 10000 unpacks an ErrModel and shows a toast only for error codes 10009 and -11. Those numbers must match whatever the HTTP tasks put in msg.what, but nothing ties the two together except comments. The same literals recur in other screens, such as the password-alter, registration, express detail, seller location and position view screens, where 10000 is always the error reply.

I'll use the named constants in the https package's HttpContans class: HTTP_ERROR, GET_SECURTY_SUCCESS and FIND_PASSWORD_SUCCESS here. I keep the names exactly as that class spells them. Switch cases need compile-time constants, so they should be static final ints. I won't add a local enum, because a second copy of the codes defeats the purpose. Behaviour must stay identical, so each name has to carry the same value as the literal it replaces. That is worth checking once for every constant. The inner error_code checks on 10009 and -11 are a different code space, so they stay as they are.